The computer player misses joker runs that sit past a gap in its hand. Given hearts 13, 9, 8 and a joker, it should find the run 9-8-joker; given hearts 6, 2, 1 and a joker, it should find 2-1-joker. Sets of three should also count each card only once when arranging. These misses let the AI skip melds it can legally lay down, which weakens it.

This change only adds a test, so the work is pinning down behaviour the meld-finding code in MeldFinder should already have. The test calls MeldFinder.findMelds directly with a joker ("z-20") and a count argument of 1. In the first case the run sits below a gap, because the hand jumps from h-13 down to h-9. In the second it sits at the low end, with h-6 followed by h-2 and h-1. I'm asserting the exact string of the returned values, [[[h-9, h-8, z-20]]] and [[[h-2, h-1, z-20]]]. That checks that the unrelated high card is left out and that the joker is placed at the end of the run. I set GameUtils.flagM to false first, since that flag probably changes how melds are built.

The third assertion covers arrangeForThrees. Given c-9, d-9 and d-8 it must return a list of size 3, which I read as each card being ranked exactly once rather than being counted twice. I still need to check that the helper "cards" resolves names against the Playing table the same way in every case.